Comments observed for the current feed in SyncOwner come straight from the comment DAO, and none has its author set. So the comment rows cannot show each commenter's name or avatar. Each comment should carry its author, looked up by user_id, before the rows receive it.

Right now SyncOwner's comments LiveData is a switchMap over feedData straight onto commentDao.observeComments(f). Each comment carries only its user_id, so the author field the rows need stays empty. The lookup is a suspend call on MessageRepository2 (findById), so it cannot run inside a plain Transformations.map. I'm nesting a second switchMap on the DAO's LiveData. For each emitted list it returns a fresh MutableLiveData, runs the loadAuthors suspend extension through the view model's launch, and sets the value in the onResult callback. Because switchMap drops the old source, a stale lookup for an earlier list or feed should not reach the rows.

An empty list just passes straight through. If findById returns null for a missing user, the author stays null, so the row code probably still needs a look to handle that. The extension changes the entities in place, which is fine because the DAO hands out a new list each time. A test should check that a feed's comments come out with their authors filled in. It should also check that switching feeds, or the DAO emitting again, gives the latest list with authors.